On the "my handsel" screen, a failed refresh or load-more wipes the rows already on screen and shows the "暂未数据" empty view, as if the user had no gifts. Also, when the screen opens a gift dialog by itself for a matching course name, sharing from that dialog can use the wrong cover and name. Rows already shown should survive a failure, and the share should match the gift that was opened.

The list observer clears `this.list` as soon as data arrives. A null result goes to the branch that sets the empty view and the "暂未数据" hint. A failed request publishes null, so one network error during pull-to-refresh or load-more erases everything the user was looking at. I am adding an early return at the top: when the incoming list is null and `this.list` is not empty, leave things alone. The `refreshLayout` finish calls stay above that return, so the spinners still stop. An empty non-null list still clears the rows, because that is real "no data". Null with nothing shown still falls through to the empty view, and I am rewording that comment to match. I am not changing the adapter's own handling; this is the narrowest guard.

The second problem is in the auto-open path. When `courseName` equals a row's name, `showHandselDialog` runs, but `mCurrentIndex` still holds whatever row was last tapped, often 0. `weChatShareLink` reads `mCurrentIndex`, so the share card can carry the wrong cover and name. Before showing the dialog, I will set `mCurrentIndex` from `this.list.indexOf(viewModel)`, and update the field's comment to match.

Tests should check three things. A null after rows are shown keeps the rows and still finishes the refresh. Null on an empty list shows the empty view. The auto-opened row is the one whose cover and name the share card uses.